In the expert home page, the listener callback that handles a finished list load names its failure-message parameter `reason1`. The numeric suffix makes the code harder to read. The parameter should have a plain, descriptive name, and the load and error handling must behave exactly as before.

Inside the `ExpertListener` that `ExpertHomePage` registers with `ExpertPresenter`, `onLoaded(boolean ok, String reason1)` posts a runnable through `DelayedRunner`. On the failure path it passes `reason1` to `showToast(4, ...)` and resets `asyncListView`. The nearby comment says a null or empty reason falls back to the generic error toast. The suffix adds nothing, because no competing `reason` variable is in that scope. I'll rename the parameter to `reason` and update its one use in the `showToast` call.

This is purely cosmetic, the same kind of tidy-up as the other renames I'm making alongside it. Java parameter names are not part of the method signature, so the interface override and any callers are unaffected. I'll check that no field or local named `reason` in the enclosing class would be shadowed in a confusing way. No new test is needed. Existing behaviour, such as the failure toast receiving the presenter's message, should simply still hold.